On first launch, the splash screen opens the guide pages but stays open underneath them. Pressing back on the guide drops the user onto a stale splash instead of leaving the app. The splash should close once it hands over to the guide, so back from the guide leaves it. A test should pin both of these down.

When the splash's 3 s delay expires, SplashToGuideTask.run calls activity.openActivity(GuidePageActivity.class) and stops there. Nothing closes the splash, so it stays in the back stack under the guide. The simplest fix is to call activity.finish() right after opening the guide, inside that task. I could instead set a no-history flag or pass clear-task flags through openActivity, but openActivity is probably a shared helper. Changing it would affect every screen that uses it, and a manifest flag would hide the behaviour away from the code that owns the hand-off. Finishing in the task keeps the fix local to the guide path. Whether the splash also finishes on its other route, straight to main, still needs a look, but I leave it alone here.

In LaunchTest, launch() currently keeps the SplashActivity in a local variable, so the test cannot inspect it. I will keep it in a field so firstUseShowsThreeGuidePagesThenMain can assert splash.isFinishing() once the guide intent appears. At the end of that flow, after the enter button opens MainActivity, I will call guide.onBackPressed() and assert guide.isFinishing(). That pins down that back on the guide leaves the guide, which, with the splash finished, means nothing stale is waiting underneath.